The response models in package o, including ApiResponse with its Person and ResponseHeader classes, mark their fields with an annotation called setGradientUnits, whose name is unclear and which the JSON library probably does not recognise. Where a field name differs from its JSON key, as with header for "ResultHeader" and result for "Result", the field likely stays null after parsing, so callers lose the response header and the user record. Fields should map to exactly the keys they declare today, using the JSON library's own standard mapping, across every response model that uses the annotation.

Each field in ApiResponse carries @setGradientUnits(read = "..."), naming the JSON key it should be read from. The annotation resolves from package o without an import, while QueryResult imports o.setGradientUnits explicitly. The name is unclear, and I expect the Gson deserializer these models are parsed with does not honour it. All of Person's fields happen to match their keys, such as emailAddress and userID, so they would fill in by field name anyway. The top-level fields do not: header needs "ResultHeader" and result needs "Result". Other models have the same gap, for example evo for "isEVO" in QueryResult and mHeader and mOffers in OfferEnvelope.

The fix I want is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings. I could teach the deserializer about the existing annotation through a custom field-naming strategy. That would keep an unclear, package-local annotation alive and add wiring that every Gson instance would need. The standard annotation works with any default Gson, and it reads as what it is.

I have to copy the key strings character for character, including case. ApiResponse uses "Result" and OfferEnvelope uses "result", and ErrorPayload's "errorDesc" keeps its mapping even though it has no getter. The change stays limited to annotations and imports. Fields, the static counters and the Serializable declarations stay as they are. Every model in the package that uses the old annotation needs the same treatment, including QueryResult, OfferEnvelope, AuthToken, ErrorPayload and others beyond these. Once nothing refers to setGradientUnits, it still needs a look whether anything else relies on it before deciding its fate.

A test should parse a sample payload with "ResultHeader" and "Result" keys into ApiResponse. It should assert that header and result are non-null and that fields like responseCode, firstNameEnglish and dateOfBirth carry the expected values. Similar round-trips should cover the key-renamed fields in QueryResult and OfferEnvelope. The class comment says the getters advance counters and throw on some parities, so the assertions should read the fields directly rather than depend on getter call order.